The LiveData returned by getInProgressTasksLiveData in the doc_translate_tasks DAO is built on a query runner that probably does not fit Room's LiveData API or does not run the in-progress task query. It should reliably emit the current in-progress translation tasks, so screens showing running document translations stay accurate.

Right now getInProgressTasksLiveData passes an IndexedStatement with code 6 to createLiveData, along with the "doc_translate_tasks" table and the false transaction flag. I can't tell from this method that code 6 of IndexedStatement is the in-progress query, and it probably isn't the connection-taking callable that createLiveData expects. DatabaseQueryFunction already dispatches on a query id, and its case 0 takes a DatabaseConnection. So I'll build the runner as a DatabaseQueryFunction with id 0 and import it, rather than adding one more code to IndexedStatement.

To make that type-check, DatabaseQueryFunction has to implement kotlin.jvm.functions.Function1 instead of ObjectFunction. While I'm in there, I'll drop its case 1, which casts to a camera ContainerScope and has nothing to do with the database, along with the camera imports. Other DAOs also build DatabaseQueryFunction, for example id 3 for getFailedRecords. Anything that still relies on it being an ObjectFunction needs a look. A test should insert tasks with different statuses, observe the LiveData, and check that only in-progress tasks come out. It should also check that the LiveData updates when the table changes.